HtmlTextWithLinks misbehaves once its content changes. A link tap after the HTML text has been swapped for new content still opens the address from the text that was shown first, not the link now on screen. A replaced onUrlClick or onClick callback is ignored in the same way. The textDecoration given to the component also never reaches the drawn text, so for example a strike-through does not appear. Links should always open the address of the text shown at the moment, with the current callbacks, and the decoration passed in should be drawn.

Right now HtmlTextWithLinks sets up its tap handling with pointerInput(Unit). The comment explains that the handler is never restarted and relies on reading state, the latest layout stored by onTextLayout. The layout does stay current, but the lambda passed to detectTapGestures is created once. So annotatedText, onUrlClick and onClick are probably captured from the first composition. When the HTML string changes, the tap looks up the annotation in the old annotated text and calls the old callback. That explains a stale URL even though the layout itself is fresh. Separately, the Text call receives color, textAlign, style and onTextLayout, but the textDecoration parameter is never forwarded, so it is silently dropped.

The simplest fix is to key pointerInput on annotatedText, onUrlClick and onClick, so the gesture coroutine restarts whenever any of them changes. The other route is wrapping the values in rememberUpdatedState and keeping the Unit key. That would also work. Keying is more direct, though, and restarting on a text change costs little. One downside is that a caller passing a fresh lambda on every recomposition restarts the handler each time, which is acceptable. The comment needs rewriting to match. For the decoration, I pass textDecoration into Text next to textAlign.

The test should pin both behaviours. It renders a link and clicks it, then swaps the text for a link to a different address and clicks again. It expects both addresses in order. I use native graphics mode so that glyph positions are real and a centre tap actually falls on the link text. It then fetches the layout through the GetTextLayoutResult semantics action and asserts that layoutInput.style carries LineThrough.